In the share flow of ShareAdapter, the code that builds the chooser's broadcast PendingIntent is hard to read. The intent has a cryptic name, and the API 31 check uses a bare number. The behaviour should stay exactly the same, but a reader should see at a glance which Android release the check means and what the intent is for.

Right now the share handler creates an Intent named iin that targets ApplicationSelectorReceiver. It wraps that in a broadcast PendingIntent, choosing FLAG_MUTABLE | FLAG_UPDATE_CURRENT when currentversion >= 31 and FLAG_UPDATE_CURRENT otherwise. The comment above it already explains the mutability rule for API 31. The literal 31 makes readers map the number to a release name themselves, and "iin" says nothing about the intent's role.

I'll rename the variable to receiverIntent and compare against Build.VERSION_CODES.S, which is defined as 31. That keeps the comparison and its bound identical, so it stays >= and not >. Both getBroadcast calls need to use the new name, and the request code 0 and the flags stay the same. The file probably already imports android.os.Build; I still need to check, and add the import if it's missing. No behaviour changes, so an existing share test should still pass. Any test worth adding would check the flags chosen on each side of API 31.